The visit-detail request still depends on the old request base class in the `http.ok.api` package and its `getAPI`/`onFail` hooks. The project is moving every business request onto the newer `net.http.request` base class, so this one should compile against it and behave the same.

Right now `VisitDeatilAPI` imports `AbsBaseAPIRequest` from `com.renmetra.yzf.http.ok.api`. It returns the path "busidata!dealData.action" from `getAPI()`, and in `onFail` it calls `showLoadFailed()` on the activity whatever the code or message. The newer `AbsBaseAPIRequest` under `com.renmetra.yzf.net.http.request` names these hooks `getUrl()` and `onFailure`. Its parameter method is `addParam`, which this class already calls in its init block. So moving the class over means changing the import and renaming the two overrides. The path string and the failure handling stay as they are.

I'm not adding an adapter or keeping the old names, because the other visit and potential-customer requests are being migrated to the same hooks and the code should be uniform. The `onSuccess` signature probably matches already, but it still needs a check against the new base. A test should confirm two things: the request targets the same path, and any failure still calls `showLoadFailed`.